The settings screen's quick-test section fails when it draws its list of cards. The loop assumes the list's iterator is a particular wrapper type and that each element is a different data type from what the list actually holds, so drawing can throw a ClassCastException. A couple of other references in the same composable don't line up with the types and composer API the project uses. The list should draw one card per item, followed by a gap, without crashing.

The card loop in SettingsLambda5 takes the iterator from changeList and immediately casts it to ListIteratorWrapper before calling hasNext and next. Each element is then cast to QuickTestData and handed to SettingsWidgets.QuickTestCard. The comment above the loop already warns that the elements have to be of the expected type or a ClassCastException follows. QuickTestCard probably takes a QuickTestItem, so the element cast should match that. The iterator cast adds nothing, because hasNext and next are already on ListIterator, so I'll drop it and use the plain iterator. The loop keeps its shape. It stops when hasNext is false, an empty list draws nothing, and the medium gap still follows every card, including the last.

Two nearby mismatches need fixing in the same pass. In invoke, ThemeDefaults2.defaultSpacing is stored in a local typed EmptySentinel. I'll type that local as Object and keep the value itself. In the padding check, composer.changedValue(padding) should be composer.changed(padding), which is probably the composer method the rest of the code relies on. The bit logic stays as it is: add 4 or 2, mask with 19, and skip only when the result is 18 and the composer allows skipping. A test should render a list of several QuickTestItem entries and check that one card plus one gap is drawn for each. It should also confirm that an empty list renders without error.